On Android, calls that Dart sends to the map widget's method channel, such as moveTargetTo, startLocation and stopLocation, never get a reply. The Dart futures for those calls never complete, so any code that awaits them hangs. Also, once a map view is disposed, its method and event channels stay registered and can still reach the destroyed location client. Every call should get an empty reply, and a disposed view should leave nothing registered on its channels. The map widget test should check both.

MapMethodCallHandler compares call.method without regard to case. For startLocation, stopLocation and the target move it drives the location client or the map camera. Unknown names fall through and do nothing. No branch ever calls result.success, so Dart gets no reply at all. The fix is one result.success(null) after the whole if chain. Then every call that returns, known or unknown, sends an empty reply. A reply in each branch would leave unknown names silent and would repeat itself. I could send notImplemented for unknown names, but the existing comment says they are ignored, so an empty reply keeps that behavior.

For disposal, MapPlatformView's dispose destroys the mapView and nulls out methodChannel, eventChannel and methodHandler. It never unregisters them from the messenger, so the handlers stay live and point at a dead client. Before nulling the channels I clear the method call handler and the stream handler. The existing guard that returns when mapView is null already makes a second dispose a no-op. That order matters: the unregistering has to run before the fields go null, or dispose would throw on the nulled channels.

In the test, each dart.call should now return a list holding a single null. That checks one reply per call, not just that a reply exists. After the double dispose, the test harness should report no handler for either "amap.widget.method-3" or "amap.widget.event-3". Both of these need new test imports, assertNull and Collections, and the rest of the test stays as it is.